There is no test today for the offline business report path from start to finish. A crew member makes a noon report while offline and then edits it, and nothing checks that the list shows the edited voyage number and position, still names the ship, and holds one row rather than a duplicate. Offline reports are synced later, so a stale value or a doubled entry would send wrong data ashore. I want a regression test that covers this journey (J117). It should use the same data the online screens store when the report types and ships are downloaded.

The offline test class already exercises other offline journeys. It uses helpers such as setConnected, tap, texts and the AppTestSupport utilities for logging in, opening a tile, waiting for a started activity and clicking by text. Nothing covers the business report created in OfflineBusinessReportActivity and then edited through the row's edit menu. I want a test that goes through the real screens rather than seeding tables by hand. That way it catches mismatches between what the online screens store and what the offline flow reads back.

Setup has to happen online. I log in and open the SHIP_BUSINESS_REPORT tile, then wait until ShipInfoDaoUtil has ships. Next I tap the config download and confirm the remind dialog, and wait until more than one OfflineBusinessReportConfigBean row is in GreenDao. Seeding these directly would be quicker, but it would hide any drift in how the online download writes them. That drift is exactly the "as the online screens stored them" premise of J117.

Then I go offline and open OffLineMainActivity. In the manager grid I click position 2, which I expect is the business report entry; I should check that against the grid's adapter. From the list I press the fab, which should start BusinessReportSelectShipActivity. There I pick 远洋二号 and 正午报 by visible text and confirm. Creating and editing both end on CreateBusinessReportActivity, so I put that form in a small helper, fillBusinessReport. It builds the started form, types the voyage number into et_business_report_ship_code and the position into et_business_report_current_position, presses confirm, and waits until the form is finishing.

The list probably refreshes in onResume, so I pause and resume the controller after each form closes. After creating, I wait for 长江口锚地 and 正午报 to show up. For the edit, I tap iv_business_report_edit on row 0. That opens a popup whose content view is a ListView, and I click its first item, which I'm assuming is "edit"; I need to confirm which index that is. Then I enter V-2613 and 吴淞口锚地.

The assertions have to catch the failures that matter. The ship name 远洋二号 must still show, because an edit that drops the ship is a real risk. V-2613 must show, and 长江口锚地 must be gone, which shows the old values were overwritten rather than appended. The adapter count must be exactly 1, so editing does not insert a second report. I also keep a reference to the RecyclerView from before the edit and read its item count afterwards. That assumes the activity instance and view survive pause/resume, which they do with the same controller.

Edge cases involve timing. The DAO writes and activity starts may be asynchronous, so the steps that depend on them wait with waitFor or waitForStarted rather than relying on a fixed order. The config wait requires more than one row, not just a non-empty table, so a partial download doesn't count as done. The check on the final texts includes the whole shown string in the failure message, which makes a failure easy to read. No production code needs to change for this; only the test file gains the test and the helper.